Text entry ignores the length limit, starting mode and overwrite setting each caller asks for; every field gets the same fixed values. Pressing star past the input modes, which should type that key's own characters, picks the wrong one. Confirming while a star press is still pending can add a stray character. Names entered at player setup should come out exactly as typed.

Right now startInput takes (initial, mode, maxLen, overwrite) but drops all three settings and hard-codes maxLength to 10, inputMode to 4 and overwriteMode to true. I'll wire them through. I'm also switching the parameter order to (initial, maxLen, mode, overwrite), since callers probably pass the length before the mode. Before relying on that I still need to check every call site. In the star branch, once candidateCycle has gone past the mode labels, the index is computed as MODE_LABELS.length - candidateCycle, which runs the wrong way into the candidate chars. The offset past the modes is candidateCycle - MODE_LABELS.length.

getTextAndReset commits any pendingChar unconditionally. If commitPending is set (probably meaning the latest star press is still pending), that commit should be skipped, and the flag cleared so the next input starts clean. The setup test should press 5, cycle star to 123 and then past the modes to a digit, leave one more star pending, confirm, and expect "J0".